In the class page, the tabs open the wrong content. Tapping 班级风采 shows the active-families list, and tapping 活跃家庭 shows the class's photo albums. Each tab should show what its label promises. Then the class albums and their photo upload can be reached from the right tab, and activities appear under their own tab.

ClassTabCheckListener maps each RadioGroup checked id to a fragment index in ClassWebActivity. Today activity_news goes to 0, R.id.active goes to 1, family goes to 2 and R.id.class_activity goes to 3. The class comment describes fragment 1 as active families and fragment 3 as class activities. Going by the labels, the button with id class_activity is 班级风采 and should open the class's albums, which are at index 1. The button with id active is 活跃家庭 and should open the activities at index 3. The ids are swapped against the fragments. I'll fix the mapping in the listener rather than renaming view ids or reordering fragments in the activity. Either of those would ripple through layouts and other callers. I'll also rewrite the comment so each index is tied to its label.

Tests that check a tab by id need updating. The class-activities test should check R.id.active. A new test should check that class_activity lists the class's own album, shows upload_picture, and offers only that album to the upload screen. It's probably worth checking whether any other code assumes the old id-to-index pairing.